The video list's background loading is split across two places that do not agree. The view model loads videos with its own inline coroutine, while LoadVideosCoroutine, which also picks up the files in the app's own videos folder, cannot be used against it. That class relies on members the view model keeps private and on names that do not resolve, so it does not build. I want one loading routine. The first load and every search-query change should both go through it, so the list is built the same way each time. The class also needs to build again.

Right now VideoListViewModel starts loading in two spots. The first is when the videos LiveData is first created. The second is when setSearchQuery receives a query different from the current one. Both call viewModelScope.launch(Dispatchers.IO) with a lambda that calls loadVideos, which posts its list to videos. LoadVideosCoroutine does the fuller job. It lists the app's videos folder through MainActivity.Companion.videoFromPath and skips any nulls. It always reads external storage, reads internal storage only when isFirstLoad is false, and then posts to videos. It cannot reach the view model, though. videos, searchQuery, queryVideos and readCursor are private, and the class calls things like viewModel.context and a base type whose meaning is unclear.

My plan is to have the view model launch that class directly rather than rewrite its logic in Kotlin. The Java side reads fields: viewModel.videos, viewModel.storageExternal, viewModel.isFirstLoad. So I'll mark those with @JvmField and make videos and searchQuery non-private, so they appear as real public fields. Switching the Java code to getters would also work, but field access matches how the class is already written. queryVideos and readCursor become public members, and the Java side calls them on the instance instead of through static-style accessors. On that side, the class should extend SuspendLambda and override invokeSuspend and create. It should take its context from getApplication() and post with postValue.

In the companion, PROJECTION gets @JvmField so Java can read it. I'll also name the companion and expose its instance as a field for Java callers. Both launch sites pass a new LoadVideosCoroutine(this, null) as the block, cast to suspend CoroutineScope.() -> Unit. That cast is unchecked, so the class must really satisfy the Function2 plus Continuation shape the coroutine machinery expects. Each launch creates its own instance, which keeps repeated query changes from sharing state. Once this is done, loadVideos may have no callers left, and that needs a look.

A test should check several things. The first load reads only external storage while isFirstLoad is true, and reads internal storage as well once it is false. Files in the videos folder that videoFromPath rejects stay out of the list. Calling setSearchQuery with the same query again does not start another load. The posted list ends up in the same LiveData instance that the first call created.